The review injector, and the other injectors like it, build their Lazy fields through an unclear helper, `ln.c_2.a`. Anyone reading or changing this wiring cannot tell what the call does or that it gives a memoizing Lazy around a component provider. These call sites should use the standard Dagger library entry points, so the injection code is readable and clearly tied to the Dagger runtime it relies on.

In `ReviewSubcomponent`, `inject(ReviewFragment)` and `inject(ReviewActivity)` wrap providers from `this.component` into Lazy fields by calling `ln.c_2.a`. These fields are `daggerViewModelFactoryLazy`, `featureManagerLazy`, `userPreferencesLazy` and `contentManagerLazy`. The helper's name says nothing, but the fields it fills are Lazy. Elsewhere a sibling helper, `ln.h_2.a`, fills Provider fields, which suggests it is the provider-caching counterpart. The natural standard method is `dagger.internal.DoubleCheck.lazy`, which wraps a provider into a Lazy that computes once and caches the value. I'm pointing each call at it by its fully qualified name. I'm not adding an import, so I don't touch the import block. The fragment's per-injection `createBroadcaster()` call and the view model construction stay exactly as they are.

This belongs with matching edits in the other injectors. `MainActivityMembersInjector` gets the same Lazy swap. `CompetitionMembersInjector` moves from `ln.h_2.a` to `DoubleCheck.provider` and from `tn.a_2` to `javax.inject.Provider`. Other unclear types in those files should get the same treatment, and the remaining callers of `ln.c_2.a` across the project still need a look. A test should pin down that `get()` on each injected Lazy returns the same instance on every call. It should also confirm that two fragment injections still receive distinct broadcasters.